The backend client is referred to under several different names across the app: ApiService, OldApi, MainApi and CoreApi. Repositories, the DI setup and the lazy Koin injector don't agree on what they depend on. That makes wiring fragile and the code hard to follow. They should all depend on one backend client type, InvitroApi.

AppointmentRepositoryImpl takes its backend client as an ApiService. Other repositories take the client under names such as OldApi or MainApi. The DI module binds the single Ktor client to CoreApi and ApiClient. The lazy injector resolves ApiService through scope and qualifier types whose package imports are unclear. So the client type a consumer asks for depends on which alias it happens to use. I'm standardising on InvitroApi. Renaming everything to a generic ApiClient is an option, but ApiClient stays the interface the API wrappers hold, and InvitroApi is the implementation the DI module binds alongside it.

In this file the constructor parameter becomes InvitroApi. DoctorBookingApi is now imported from api.services, where it holds an ApiClient. The injector switches to org.koin.core types and the get(class, qualifier, parameters) argument order. ProfileRepository, CityInfoRepository and ProductDetailsRepository switch over too. Other users of the old aliases still need a look. A test should check that the Koin graph resolves InvitroApi and ApiClient to the same instance, and that AppointmentRepositoryImpl builds from it.